The Tidal base fragment now has clearer names for its shared helpers: progress dialog, pull-to-refresh setup, empty view, song-options menu, select mode and so on. The What's New tracks tab fragment still calls the old names, so it no longer builds against the shared base. Other Tidal pages are being moved over in the same way. This page should use the reworked base API and keep its behaviour: loading dialogs, empty state, three-tab paging, playing a tapped track, alarm/select handling and the per-track options menu.

This fragment extends FragTidalBase and leans on it for almost everything outside its own tab bookkeeping. It shows and hides the custom progress dialog through a shared dialog item. It inflates the pull-to-refresh list, shows an empty message, and builds the queue URL through the shared URL builder. It fetches pages through TidalApi and opens the long-press options menu. The base's reworked surface renames each of these. The old names were often misleading: a sequence like setHeaderBackVisible, setupHeader, setTitleVisible, setSearchVisible, setMoreVisible, setupListView(listView) was really configuring and showing the song options menu. isSubPage was really the alarm/select flow. The fix is to move this class onto the new vocabulary without changing logic.

Most of it is mechanical. dismissDialog and hideLoading both become dismissProgress. The dialog item fields are now set on progressItem and shown with showProgressDialog. setEmptyState becomes setEmptyVisible. The pull layout is set up with setupPullLayout, and its listener goes on refreshLayout. The empty view is initialised by initEmptyView. The adapter takes setSelectMode(isSelectMode) and setShowMore(true) in place of the sub-page and add-enabled switches. The play-request flag on MusicContentPagersActivity is now set through showPlayView(true). The request goes through TidalApi.getTracks, and the queue URL comes from TidalUrlBuilder.buildTracksUrl. In both the "featured" argument, the offsets and the page size of 50 stay the same, as does the 320x320 image size in getTracks. The callback's error method is now onFailure, which matches what FragTabGenresTracksDetail does in the same change.

One place needs care. In cancelLoading and the success callback, the custom-dialog branch previously called dismissDialog and then hideLoading. After renaming, it calls dismissProgress twice, and the non-custom branch calls it after showLoading(false). I need to confirm that dismissProgress in the new base does nothing when no dialog is showing. If it doesn't, the second call could throw or flicker. I'm keeping the calls rather than merging them, so the change stays a pure rename. Collapsing them is a separate cleanup.

The menu block matters for behaviour. After setMenuTracks(albumInfoList, index), the code hides the remove option, resets the options, makes play-next, add-to-queue and add-to-playlist visible, and shows the menu anchored on listView. I need to check that the order in the new base is right. If resetMenuOptions clears visibility, it has to run before the three visibility setters, which is the order I'm using. In select mode, a tapped track is still named title + " - " + the translated What's New label. It is now handed off through selectSource instead of playSourceItem. The "already playing this track" shortcut is still skipped in select mode.

Other Tidal fragments must be migrated at the same time. FragTabGenresTracksDetail and FragTiDalWhatsNewDetail are being moved to FragmentNavigator, progressItem and the new API, and anything still on the old names will break the build. Whether TidalUrlBuilder and TidalApi still keep the old featured-named methods is something to check across the project.

A test should pin down the paging stop conditions. For each tab, nothing is requested once total equals offset and total is non-zero. The empty view should appear when a tab has nothing cached and an empty page or a failure arrives. The progress dialog should be dismissed on success, on failure and on the 20-second timeout. In select mode, the queue should be named and passed to the select path. Outside select mode, the login check should still run. The queue URL should always come from tab 0's path and tab0Offset with 50 items, whichever tab is active.